The product promotions screen no longer builds against the current shared view-model and UI-state helpers. It should compile again and keep its behaviour: show the promotion's long description once loaded, scrollable inside its own view, and do nothing while loading or on error.

Right now the activity gets its view model from `viewModelsByProvider` by calling `viewModelProvider.get()` inside the lambda. The `when` over `viewModel`'s state matches `UIState.Success` and `UIState.Error` as bare types. The helper probably now wants the injected `Provider` itself, so it can call `get()` when its factory is asked for an instance, and the lambda should just hand back `viewModelProvider`. `UIState`'s Success and Error are probably generic now, so the bare `is` checks no longer compile. Type arguments are erased at runtime, so I'll match them with star projections rather than try a concrete type.

The `Success` branch still casts its payload to the promotion type. Its comment already notes that this throws ClassCastException if a Success carries anything else, and I'll leave that cast alone. `Loading` needs no change. Other callers of these helpers probably need the same update and still need a look. A test should check that a `Success` sets the long description text and the scrolling movement method, and that `Loading` and `Error` leave the view unchanged.